In the micro-key selection dialog of AdvertiseAdapter, the click listener attached to the "select all" checkbox has a cryptic two-letter name. Anyone reading or maintaining this dialog code has to trace its usage to learn what it does. It should carry a descriptive name instead. Behaviour must stay exactly the same.

Inside AdvertiseAdapter, the dialog setup builds an anonymous View.OnClickListener and stores it in a local called oc. Per its comment, it applies the select-all state to every key: ticking appends each key name to headerkeyList, and unticking clears the whole list. It is then passed to allCheck.setOnClickListener. The name oc tells a reader nothing. A neighbouring comment already calls it the "select all" checkbox, so selectAllListener matches both that wording and the allCheck field.

This is a pure rename of a local variable. Only its declaration and the one setOnClickListener call refer to it, so those are the only places to update. The listener body and the comments stay as they are. I could inline the anonymous class straight into setOnClickListener, but a named local keeps the long body readable. No behavioural test is needed beyond confirming that the code compiles and the select-all checkbox still toggles the list.